The class `app.device.DeviceInfo` has nothing to do with device information. It is a holder that passes a view's owner to its listeners, and it implements `TypeWriterListener` and `ConfirmDialogListener`. The name misleads anyone reading the dialogs, fragments and config code that use it. The class should get a name that says what it is, and every user should be updated so the project still builds.

Today `HomeCouponDialog` imports `app.device.DeviceInfo` and has a nullable `deviceInfo` property. For type 1 it sets that property to `DeviceInfo(1, ownerActivity)` so `VipClickListener` can read `target` and cast it to `VipAct`. The class's own doc comment calls it a holder that hands a view's owner (target) to its listeners, with `kind` telling the owners apart. The name is the only problem. I'm renaming the class to `OwnerListener` and keeping it in the same package, so only the import lines change and not the package paths. Keeping the old name through a typealias would preserve the confusion, so I'm not doing that.

In this dialog I'm also renaming the property to `ownerListener`, because `deviceInfo` would still mislead. `VipClickListener` reads that property and has to change with it. Every other user needs the new name too: `ConfigHolder`, `FileLibFM`, `ChatFM`, `TaskRunner`, `PrivacyDialog`, `PrivacyClickListener` and `LoginDialogClickListener`. Some of these cast to the type, so a missed one fails to compile. Behaviour should not change at all: the kind values, targets and dismiss callback stay as they are. A test should confirm that the confirm and cancel clicks on the type 1 dialog still reach `VipAct` through `target`.